ViewModelInitializer extends kotlin.jvm.internal.Lambda as a raw type, while it implements Function0<Object> with its type argument given. The same holds for other lambda-style classes, among them FragmentProvider and FragmentArgumentProvider. The raw supertype causes unchecked warnings and loses the return type. These classes should declare a parameterized Lambda supertype that matches the Function0 they implement.

Today ViewModelInitializer is declared as extending the raw kotlin.jvm.internal.Lambda and implementing Function0<Object>. The instances INSTANCE_0, INSTANCE_1 and INSTANCE are built with two int arguments, and per the class comment each invoke returns a fresh GroupAdapter. Because Lambda is generic, the raw supertype throws away the return type at the class level, and the compiler probably flags it as a raw-type use. The fix is to write Lambda<Object>, so the supertype states the same type argument that Function0<Object> already states.

I am keeping Object and not narrowing the type to GroupAdapter. Narrowing would change the Function0 contract for callers and would not match the other providers. FragmentProvider and FragmentArgumentProvider get the same one-word edit, and I still need to check the remaining Lambda subclasses. Construction and dispatch do not change, so a test should confirm that each instance still returns a new, distinct GroupAdapter on every call, and that the build passes with no raw-type warning for these classes.